Two Bluetooth classes have names that hide what they do. The class that holds Bluetooth discovery state is called a "discovery state use case implementation". In practice it is the shared source that the cancel-discovery use case, the device-discovered handler and the discovery receiver all read from. The class that reads from it is called an "on device discovered use case implementation", but it really acts as a client of that shared state. Both should be renamed to match these roles, so the dependency wiring reads truthfully. Behaviour must not change and the existing interfaces must stay.

In the component, `bluetoothRepositoryProvider` is already named for a repository, yet its type is `Provider<BluetoothDiscoveryStateUseCaseImpl>`. Switch case 81 builds that class with no arguments. The same provider feeds `CancelBluetoothDiscoveryUseCaseImpl` and the object built in `getBluetoothStateUseCase()`, which is an `OnBluetoothDeviceDiscoveredUseCaseImpl` taking the repository as its only constructor argument. `discoveryDeviceFilter()` forwards to that method, and `BluetoothDiscoveryReceiver` receives the result. So one state holder is shared by several consumers, and the naming gets it wrong: the holder is named like a single use case, and the consumer is named after one event. Anyone following the wiring has to work out the real roles from the field name alone.

I'll rename the holder to `BluetoothRepository` and the consumer to `BluetoothRepositoryClient`. An alternative would be a new repository type alongside the old classes, but that means two names for one concept. The interfaces `BluetoothDiscoveryStateUseCase` and `OnBluetoothDeviceDiscoveredUseCase` still describe what callers ask for, so they stay. The `@Binds` methods in `SingletonDependencies` only need their parameter types changed. Their parameter names (`bluetoothDiscoveryStateUseCaseImpl`, `onBluetoothDeviceDiscoveredUseCaseImpl`) still use the old wording. That is harmless for Dagger, though I may tidy it later. The accessor names `getBluetoothStateUseCase` and `discoveryDeviceFilter` and the case number 81 stay as they are. The only change is which class they construct or return.

The component needs four edits: the imports, the provider field type, and the two construction sites, plus the return type of `discoveryDeviceFilter()`. Nothing about scoping or argument order changes. Case 81 still takes no arguments, and the client still gets `bluetoothRepositoryProvider.get()`. The import block already has duplicates, such as `BluetoothSppClientImpl` appearing twice. I'll leave those alone to keep the rename focused. Beyond this file, the two class declarations in the core bluetooth package, any direct references to the old names, and any tests that build these classes still need a look and an update.

A test should check that the object graph still resolves. It should pin that the instance `CancelBluetoothDiscoveryUseCaseImpl` receives is the same repository instance the discovery receiver's client wraps, so the shared state survives the rename. It should also check that resolving `BluetoothDiscoveryStateUseCase` and `OnBluetoothDeviceDiscoveredUseCase` yields instances of the renamed classes, which confirms the bindings still point where they did.